Picking a wilaya never shows its weather: the background fetch fails before any request is sent. The feed address is also fixed, so the app can't be run against local stub data. Both should work, so the start-up flow can be exercised end to end.

Right now doInBackground casts its whole Object[] params to String[] before calling fetchWeather. The task class is raw (it extends AsyncTask with no type arguments), so execute builds a plain Object[]. That cast probably throws a ClassCastException, and the fetch dies before any request goes out. The feed URL is also a hard-coded string ending in "/data/", with wilayaID and ".json" appended. There is no way to point it elsewhere.

My fix for the crash is to pass only the first element, cast to String. fetchWeather then needs to take a single id, so I'll check its signature and every caller of execute. For the address, I'll read the base from the system property "dzmeteo.feed" and fall back to the current URL. That keeps production behaviour unchanged without adding a settings screen or a constructor argument that callers would have to thread through. The base must still end in a slash, because the id is appended directly. A Robolectric run should set that property to a local stub server's URL, tap a wilaya, and check that the weather screen shows the stub data.